The job map tests repeat the same measure-and-layout sequence for a RecyclerView in several places, each time hard-coding a 1080-pixel width and usually a 1920-pixel height. One test even defines its own local helper just for this. The duplication makes the tests noisy, and it makes the intent harder to read: "lay the list out so its visible rows are bound." I want a single, readable way to lay a view out at the test screen size, with an optional height, used everywhere in this test class. Test behaviour must stay the same.

The test class has several places where a RecyclerView has to be laid out before `findViewHolderForAdapterPosition` returns anything. These are the pin's posting list, the place-search suggestions, the saved places, the per-row scroll test and the scrap test. At each place the code measures with exact specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. The scroll test is the exception and uses a height of 600, so that each row fills the list. The scrap test wraps the same two calls in a local `fun layOut()` because it lays out twice, once before clicking a row and again after `notifyItemChanged(1)`.

None of this is wrong. It is copy-paste, though, and the numbers can drift. If someone changes the width in one spot but not another, the tests quietly bind different rows. The local function in the scrap test shows the need already: someone wanted a name for this step.

I'll add a private extension, `View.layOut(height: Int = 1920)`, next to the other private helpers such as `Activity.pins()`. It measures at 1080 exactly and at the given height exactly, then lays out from the origin. A short doc comment will say why it exists: it lays the view out so a list binds the rows that fit. I'm making it an extension on `View` rather than `RecyclerView`. Nothing in the body needs RecyclerView, and all current callers are RecyclerViews, which are Views anyway. A default height of 1920 covers every call except the scroll test, and that one passes 600. I thought about a separate width parameter, but every call site uses 1080, so adding one now would be speculation.

At the call sites, the three standalone sequences become `list.layOut()`, `suggestions.layOut()` and `places.layOut()`. Inside the scroll test's local `scrollTo(row)`, the two calls become `list.layOut(600)`, still after `scrollToPosition`. In the scrap test I'll delete the local `fun layOut()` and call `list.layOut()` in both places. That removal matters. If the local function stayed, its zero-argument `layOut()` would win over the extension when called unqualified, so I'd have two helpers with the same name. Calling it explicitly on `list` keeps it clear which view gets laid out.

Order stays the same everywhere. Layout still happens after the adapter has items and before the view holder lookups, and in the scrap test the second layout still follows `notifyItemChanged(1)` and comes before the scrap broadcast. The `View` import is already used by this file, so nothing new is needed. No other file depends on these private test internals.

This is a pure refactor of test code, so the check is that the existing tests pass unchanged. The posting list should still yield the adids from the bound rows. The first suggestion should still be clickable. The saved place should still move the camera back. The 600-pixel scroll test should still find the row it scrolled to. The scrap test should still see the opened posting's `scrap` flag flip after the broadcast. If any view holder lookup starts returning null, the measured sizes differ from before, and I'd recheck the helper's height default.